When ticked songs are added to a playlist from the selection screen, the songs shown in the other lists, such as the songs tab, break afterwards. Tapping one of those rows no longer plays the right song, because the Track objects are changed in place. Adding songs to a playlist should leave the lists already on screen exactly as they were.

At present, addTracksToPlaylist walks the passed list and, on both the playlist-id path and the playlistsId path, takes each Track as it is. It calls setId(0L) on it and sets its playlistId before attaching it to the target playlist. Those Track objects are probably the same instances the adapters hold for the songs tab and the other lists. So after adding, those rows carry id 0 and a foreign playlist id, and a later tap looks up or plays the wrong track. The method's doc comment even says the passed objects are changed in place.

The fix is to call copy() on each Track before mutating it, on both paths, so only the copies get the reset id and the new playlist id. I'll update the doc comment to say this. The favourites path through ShowTracksLambda probably needs a separate look. A test should add songs to a new playlist, then tap a row on the songs tab and check that the same song becomes the current track.